The home info entity's banner and board item classes each repeat the same three fields and getters (skip way, content, show content) that the head image entity already carries. Collapse this duplication so the shared shape is defined once and cannot drift between classes.

Right now BannerBean and BoardBean in HomeinfoEntity are identical copies. Each declares private skipWay, content and showContent strings with plain getters. HeadImageEntity is probably meant to be that same shape: a clickable image with a skip target. I want both nested classes to become empty subclasses of HeadImageEntity. I keep the nested class names rather than swapping the list element types to HeadImageEntity directly, so the getters that return these beans and every adapter or activity that names HomeinfoEntity.BannerBean keep compiling untouched. The same pattern applies to the other entity beans that mirror existing list entities.

Gson reads inherited private fields, so parsing still works, provided HeadImageEntity's field names match the JSON keys exactly. That match needs a look before I commit. Any extra fields HeadImageEntity has simply stay null when the home payload omits them. A test should parse a sample home info response and assert that the banner and board items still return the expected skipWay, content and showContent.